After logging out from the settings screen, the login screen does not open in a cleared task. Pressing back from it can still return to the settings screen of the account that just logged out. Logging out should leave only the login screen in its task, so that back cannot reach screens that belong to the old session.

In the setting_logout case, the code first posts a PublicEvent(0) and then calls SPUtils.releaseAll. It then starts LoginBeforeActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is set with it, so the existing task is never cleared. SettingActivity, and probably other screens under it, stay on the back stack. The comment above the code already says the login screen is started with FLAG_ACTIVITY_CLEAR_TASK.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK and update the comment. Calling finish() on this activity only would not be enough, because other activities in the task would survive. The PublicEvent(0) broadcast probably closes some screens, but I should not rely on that. I'll keep the order of the event post and the data release as it is.

In SettingActivityTest, the logout check already asserts that the access token is empty and that the target is LoginBeforeActivity. It should also pin down that both flags are set on the started intent. The check should mask with the two flags rather than compare the whole flag value.